When a signature is captured on the signature pad, the LMR screen does not see it as captured. It finds a captured signature by a "~" in the trans row, and today the stored Base64 PNG never contains one. Captured signatures need to be recognised again.

Today getSignature compresses the bitmap to PNG and encodes it with Base64.NO_WRAP, so the result is a single line with no line breaks. The class comment says this is on purpose, so that sConvertBadChars does not turn breaks into "~". The LMR screen, though, probably relies on exactly that "~" in the trans row to tell that a signature was captured. With a one-line string there is no "~", so a real signature looks missing.

The fix is to encode with Base64.DEFAULT, which wraps the output with line breaks. sConvertBadChars then turns those into "~" as the LMR screen expects. I still need to confirm that anything decoding the stored signature copes with "~" where the breaks were, probably by mapping it back before decoding. I will update the class comment to match.

A test should check that a non-empty signature contains line breaks, and that its trans row contains "~" after sConvertBadChars runs.